ConnectionService reports itself as the watch configuration service type, so anything that dispatches on or looks up services by type cannot tell a connection channel from a ConfigurationService. It should report its own connection service type, so the two are routed separately.

Right now the ConnectionService constructor passes BleClientServiceType.WATCH_CONFIGURATION to the BleServiceBase constructor, and the class comment even explains this as intentional, noting that equals still separates the two by class. That only helps equality. Any code that branches on the service type probably treats a connection channel as a configuration service, even though it has its own UUIDs from ServiceUuids.CONNECTION_SERVICE, CONNECTION_VAL and CONNECTION_CONTROL. The fix is to pass BleClientServiceType.CONNECTION. I assume that enum constant already exists, since only this file changes, but I should confirm it. Relying on class checks at every call site would be fragile, so giving the object the correct type is better.

I also need to rewrite the Javadoc. It should say the type is CONNECTION, that its fields may match a ConfigurationService's, and that equals still tells them apart by class. Callers that switch on WATCH_CONFIGURATION and expected connection services in that branch need a look. A test should check that new ConnectionService() reports CONNECTION, and that it stays unequal to a ConfigurationService.